The desire list screen never stops its live database listener. Closing the activity leaves its Firebase-backed list still subscribed, and every reopen adds another subscriber. Over time that means leaked listeners, wasted network traffic and updates delivered to dead views. When the screen goes away, the list should stop listening to the database.

Right now DesireListActivity builds a FirebaseRecyclerAdapter inline, inside the setAdapter call in onCreate, and keeps no reference to it. That adapter attaches listeners to the desire node and nothing ever detaches them, so they outlive the activity. The fix is to keep the adapter in a field and call its cleanup() when the activity is torn down. I'm choosing onDestroy because the adapter is created once in onCreate, which makes the two a matching pair. Moving listening into onStart/onStop would mean rebuilding the adapter each time, which is more churn than this needs.

The other list screens (PostListFragment, ProfileDesiresFragment, UserDesiresFragment, the photo fragments) get the same treatment in onDestroyView. UserDesiresFragment also cleans up its previous adapter before replacing it. Here the field is always set in onCreate before onDestroy can run, so it needs no null check. A test would probably confirm that the list still fills and updates while the activity is open, and that once it is destroyed the adapter no longer reacts to changes in the database.